The toolbar reset routine for the hide-file screen keeps the audio/document adapter in a local called `listener`. That name suggests a callback, not the adapter whose selection is being reset, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `HideFileToolbarResetCoroutine`, the value read from `activity.adapterAudioAndDocument` goes into a local named `listener`. It is then used to turn selection mode off and clear the selection, before `llTool` and `btnRight` are hidden and `btnAddImage` is shown. The object is the adapter, so `listener` gives the wrong idea of what gets called. A reader could hunt for a listener interface that has nothing to do with this. I am renaming the local to `adapter` so it matches the property it comes from. I am leaving the call order as it is: selection mode goes off before the selection is cleared.

This is purely local. The two calls on it change along with the name, and nothing outside the function sees the variable. Behaviour is unchanged, so no new test is needed. Any existing check on the toolbar returning to browse state after a reset should keep passing.